The mediation config loader is hard to read and carries code that does nothing. Its constructor names its first two arguments as if they were a config name and a request code, but every subclass passes a unit id and an app id. Inside the response parsing, the advertiser array is called "adapters", a cache duration has a misspelled name, and the preferences editor has a cryptic short name. There are also statements whose results are thrown away. Please tidy this up so the code says what it means, without changing anything it stores or sends.

Today MediationConfigLoader starts with a static initializer that calls MediationConfigLoader.class.getSimpleName() and drops the result. parseResponse starts by building a StringBuilder holding "mediation json" plus the response text, and that is dropped too. Neither is used afterwards, so both are dead code. It looks like logging that was never finished. Removing them changes nothing about what gets parsed or stored. I will not replace them with a real log call, because that would add output that does not exist today.

The constructor takes configName and reqCode and hands them straight to super. The subclasses call it with values they name slot and app, and PlacementRequest's own slotId argument is really the placement id. In practice the first two values are a unit id and an app id, so I will name them unitId and appId in the base constructor. PlacementRequest and KvSlotRequest should use the same names, with PlacementRequest's third argument renamed to placementId and assigned through this.placementId. Argument order does not change, so no caller needs to be touched. I should still check that BaseRequest's own parameters really mean unit and app in that order, so the new names do not just swap one wrong label for another.

Inside parseResponse, the array read from mediation.optJSONArray("advertisers") is held in a local called adapters, and each element is called adapter. The JSON key, the comments and the rest of the SDK all speak of advertisers, so I will rename both locals to match. The loop that tags each entry with slotId and groupId stays the same. The array is still serialised with toString() under the bare placementId after the "tm_" timestamp is saved, so readers of that stored string see exactly what they saw before. The name cation_dur_cpt is a typo that hides its meaning. I will rename it to cptCacheDuration, which says that it is how long the cpt result is cached. Its default of 3600000L and its key, "cache_dur_cpt" joined with the placement id, stay exactly as they are, because other code probably reads that key.

In the global_config branch, the SharedPreferences.Editor for "sdk_pref" is called en. I will rename it to editor. The control flow stays the same: write charge_log_url, then apply when AdUtils.sdk(9) is true, otherwise commit, and then write the same value to globalConfigStore. That block uses tab indentation, unlike the code around it. I will leave the whitespace alone so the edit stays focused on names.

I considered going further and pulling the mediation and global_config branches into helper methods, since parseResponse is long. But that changes structure, and it makes any behaviour change much harder to spot. A rename-only pass keeps every key, default and branch in place, and it is easy to check by reading. Anything structural should be a separate step with its own tests.

Because nothing should behave differently, a test should pin that down. Feed parseResponse a response with placement_id, a mediation object containing an advertisers array and groupId, cache_dur_cpt present and absent, and a global_config with charge_log_url. Then assert the stored values: the advertisers JSON carries slotId and groupId on each entry, the "cache_dur_cpt" key holds the given value or 3600000 when it is missing, and charge_log_url appears in both "sdk_pref" and the global config store. Also check that a response without placement_id still stores nothing. Constructing PlacementRequest and KvSlotRequest should still reach BaseRequest with the same values in the same order.